In the playlist manager service and the playlist receivers, the code that reads a Playlist from an intent extra still wraps each `getParcelableExtra` call in an explicit `(Playlist)` cast. The same goes for a saved-state `getParcelable` read of an AudioItem. These casts are redundant noise that lint and the IDE flag. The code should read the extras cleanly, with exactly the same behaviour.

In the EXPAND and SAVE branches of `Radio29082_PlaylistManager`, the playlist extra is read with `(Playlist)intent.getParcelableExtra(...)` and assigned to a variable declared as `Playlist`. The receiver classes do the same when loading playlists. `getParcelableExtra` is a generic method whose type parameter is inferred from the assignment target, so the explicit cast adds nothing and is reported as redundant. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")` assigned to the AudioItem field.

I am dropping the casts and leaving the declarations as they are, so the compiler infers the type. An alternative would be the class-taking `getParcelableExtra(key, Playlist.class)` overload. That would bring in API-level checks I don't want to take on here.

Behaviour should not change. A null extra still yields null, and the existing `!= null` checks in the receivers still guard it. If the stored object were somehow not a Playlist, the failure would still be a ClassCastException at the assignment.

No new test is needed beyond confirming that the build compiles and that expand, save and load still round-trip a playlist. I'll sweep the remaining callers the same way so the project stays consistent.